The comments panel on the player page has two problems. When more comments are loaded, the new page appears above the comments already being read instead of below them. Viewers also cannot choose how comments are ordered, so the choice YouTube offers between top comments and newest first is missing. Pages should add to the end of the list. When a video offers more than one order, the panel should let the viewer switch orders and then show the comments again from the start of the chosen order. A stale page from an order the viewer has left must not be mixed in.

Today `loadMore` takes the token in `next` and fetches with `CommentFeed.more(token)`. On success it checks only `videoId == id`, then prepends the unseen comments with `feed.comments.filter { seen.add(it.id) } + comments`. Because of that prepend, every page lands at the top of the list and pushes what the reader was looking at out of view. The fix is to append instead, so the existing comments come first and the filtered new ones follow. The `seen` set stays, so repeats across pages and within the new page are still dropped.

For sorting, the first-page feed probably already carries the sort choices as label-and-token pairs in `feed.sorts`. I keep those in state and store the chosen index in `sort`. Both are reset when another video loads, so an old video's chips never show up. Switching the order doesn't need a separate fetch path. I can set `next` to the chosen order's first-page token, clear `comments`, `replies` and `repliesLoading`, and call `loadMore`, which reuses the paging code. I keep `liked`, since a like belongs to the comment and not to the order. Picking the current index, or an index that doesn't exist, does nothing.

That reuse creates a race. A page still in flight from the old order, or a duplicate request for the same token, could land after the switch. Guarding with `next == token` handles both: a page is accepted only if its token is still the one we are waiting for. The failure branch still checks only the video id, which is fine. The panel also needs changes. It should show sort chips when there is more than one choice, and it should keep the list visible while a later page loads instead of swapping it for a skeleton. A test should cover these: pages appear in order below the earlier ones, switching the sort replaces the list with the other order's comments, and replies and likes keep working.